The device ad dialog presenter's `requestAd` method has a misleading name. It does not request an ad. It launches the cloud game tied to an ad and opens the cloud game H5 page. Its parameter names in the contract (advertType, moreType) are also wrong. Anyone reading the dialog code gets a false picture of what happens when an ad linked to a cloud game is tapped. The method and its documentation should describe what it actually does.

Today `DeviceAdDialogPresenter.requestAd` takes a game id, an ad request id and an `AdUser`. Its own KDoc says it asks the cloud game to start and jumps to the H5 page, and it does this through the shared `cloudGameViewModel` on the bound activity. The contract declares the same method as `requestAd(advertType, moreType, adUser)`. Its Javadoc speaks of a type, subtype and user, and the interface comment says the presenter "requests ads". None of that matches what the method does. I'm renaming it to `startCloudGame` and fixing the contract parameters to `gameId` and `adRequestId`, since that is what callers pass. I'd rather do this than only add comments, because the name is the thing that misleads.

The rename has to reach the Java interface, the Kotlin override, the call in `DeviceAdDialog` where `ad_asso_type==2`, and the comments in `detachView` and in the dialog's bindActivity setup that mention `requestAd` by name. Any other implementers or callers probably still need a look. Behaviour does not change. All three arguments stay nullable, and the method still does nothing while the activity is null. No new test is needed beyond checking that the project still compiles.